Request codes for activity results and permission requests are written as bare numbers such as 100, 620, 140, 340, 180 and 290, spread across fragments, activities and the web chrome client. The same number has to match in the place that starts a request and the place that handles its result, and nothing ties the two together. A typo or a clash between codes would go unnoticed. The codes should have shared, readable names used everywhere, with no change in behaviour.

In this certificate-terms fragment, moveToNext opens the transkey full keypad with 100 and showTermActivity starts the terms web view with 620. onActivityResult then branches on those same literals. On a non-OK result it clears progress only for 100. On OK it routes 100 to handleInputPasswordResult and 620 to the terms handling. MydataTermRequestFragment also uses 620 for its terms web view. ManageCertificateFragment uses 100 for the keypad, and other screens use 140, 180, 280, 290 and 340. The comments already warn that the numbers must match, which shows how fragile this is.

I'll use the shared RequestCode group under Constants, the same one the other files import: CERT for the keypad and MYDATA_AGREEMENT_REQUEST for the terms view. Pulling numbers into private constants in each file would not make the code shared between files, so it would not stop two screens from drifting apart or colliding. The values must stay equal to the old literals, probably 100 and 620, so that any code still reading raw numbers keeps working. That still needs checking. The `when` branches do not need these to be compile-time constants (const val). Tests should check that the keypad result still reaches handleInputPasswordResult, that a cancelled keypad clears progress, and that a terms result with null data leaves the agreement cleared. The comments that still name raw numbers in the other files should probably be updated too.